The test for refusing a cart quantity above stock only checks the whole product's stock. It uses product p1003 and a cart line that already holds some units. Products can have several specs, each with its own price and stock, and the test never picks a spec. So it does not show that the page limits the count to the chosen spec's stock. It also does not show that the server refuses an add when that spec has sold out meanwhile. The test should cover the per-spec case, because that is what users actually choose.

Right now the test opens p1003 and taps the add-to-cart button. It presses `jia` five times and confirms and expects the "商品数量不够" toast. Then it presses `jian` twice and confirms again. It expects "加入购物车失败" because the cart already holds 2 of k1003, and it checks that the line still has buyNum 2. Nothing in that flow touches the spec list. A spec-level stock bug on the page or the server would pass unnoticed.

I'll switch to p1001, which has several specs. After the spec window opens I settle the UI briefly so the spec list is populated. Then I tap the second child of `spec_list`, the black variant. According to the test data it costs 65.00 with one left. I assert that `goods_amount` starts with "¥ 65" and that `goods_spec` reads "黑色", so I know the selection really took. One press of `jia` should already go past that spec's stock, and confirming should give the local toast. For the server side, I edit the fixture state so the second entry in the first product's `stocks` array has stock 0. This models a sale that happens while the dialog is open. Then I press `jian` back to a count the page accepts and confirm, and wait for the failure toast.

The final check should be that no cart line for the black spec's key exists. I believe that key is k1011, but I still need to confirm it against the fixture, along with which index of `products` and `stocks` is p1001's black spec. Checking that the line is absent is stricter than comparing a count, since the cart starts with none of that spec. The test needs ViewGroup to reach the list children.